The PersonalSituationViewModel factory is declared against a type named `a_2` from package `fa`, whose purpose is unclear. The class implements it, and its seven provider fields and its constructor and `create` parameters are all typed with it. This does not match the standard dependency-injection contracts that the rest of the graph expects, so the factory is hard to read and hard to wire. The same mismatch exists in the sibling view-model factories. The factory should be expressed in standard injection terms, with the same seven dependencies in the same order and the same lazy behaviour.

Right now PersonalSituationViewModel_Factory implements the raw type `a_2` imported from `fa`. Each of its seven fields uses `a_2<T>`: the dispatcher, AppNavigator, TransactionsNavigator, DialogNavigator, SetFavouriteServices, GetIsCompanyProfile and GetPersonalizationDisabledServicesUseCase. The constructor and the static `create` take seven `a_2<T>` parameters in that order. The constructor only stores them. Its comment says none is called until get(), and `create` just forwards to the constructor.

The problem is that `a_2` does two jobs that should be separate. It is the interface the factory implements, and it is also the type of every dependency source the factory holds. What this class needs is a provider type for its inputs and a factory type for itself. The injection framework already defines both: `javax.inject.Provider` for a source that yields a value on get(), and `dagger.internal.Factory` for the generated factory. With an unclear name in both roles, a reader cannot tell what contract the class fulfils. It also probably stops the class from being wired next to other factories that do use the standard types.

My plan is to swap the import of `fa.a_2` for `javax.inject.Provider` and `dagger.internal.Factory`. Every field and every constructor and `create` parameter becomes `Provider<T>`, and the class implements `Factory`. I could write out fully qualified names at each use, which is how the Housing factory is being converted. But this file already relies on a single short import, so plain imports keep the signatures readable and the edit small. I also considered a local interface with a clearer name, but that would repeat a contract the framework already supplies.

One detail needs care. The class implements `a_2` raw today, and I am keeping it raw as `Factory`. Some siblings, such as HousingViewModel_Factory and VehiclesAndTransportViewModel_Factory, declare the view-model type argument. Adding the type argument here would change the declared return type of get(), and that goes beyond a contract swap. So I keep this change to replacing the type and note the inconsistency for a later look. The get() and newInstance bodies probably only call get() on each field and pass the results to the constructor. The field names stay the same, so those bodies should compile unchanged, but I still need to confirm they use nothing specific to `a_2`.

The class comment says the constructor, `create` and newInstance all take the providers in one order, which must match the ViewModel constructor. That order stays exactly as it is: only the types change, not the parameter names or their positions. Anything that builds this factory by passing `a_2` instances now has to pass `Provider` instances. That is most likely the generated component or module code, which I need to find and update alongside the EducationViewModel, HousingViewModel and VehiclesAndTransportViewModel factories, since they are moving the same way.

A test should construct the factory through both the constructor and `create` using counting `Provider` stubs. It should check that no provider is invoked before get(). It should check that get() invokes each provider and returns a view model built from those values in the documented order. It should also check that two get() calls yield two distinct instances, because nothing should be cached. Finally, a compile-level check should confirm the class is assignable to `Factory`.